The chip-style lists across several screens (product categories, tags, attachments, taxes, onboarding tour) add spacing through an item decoration class named `i_2`, whose name says nothing about what it does. Every caller should use the library's readable spacing decoration instead, with the same spacing as today.

In ProductCreateActivity, `rvCategories` gets a `ChipsLayoutManager` and an item decoration `new i_2(spacing, spacing)`, with `spacing` read from `R.dimen.item_space`. The class comes from `d.b.a.a.i_2`, and its name is unclear. The same pattern repeats in many activities: tag lists, the sales order attachments, the tour fragment (which passes a zero second argument), DepositCreateActivity (which uses the fully qualified name inline), and probably more files I still need to look at. I want every one of them to point at `SpacingItemDecoration` from the chipslayoutmanager package. That is the class a reader expects next to `ChipsLayoutManager`.

I'll swap the import and the constructor call in each file. The two constructor arguments stay exactly as they are, in the same order, so the horizontal and vertical spacing don't change. I won't touch the builder calls like `.b(1)` here; that is a separate cleanup. I need to check that the chipslayoutmanager class really takes two int arguments with the same meaning as `i_2`. Then I'll search the rest of the project for leftover `i_2` references, including fully qualified uses like the one in DepositCreateActivity. A check should confirm that the spacing between chips looks the same as before.